The loaders and view models publish list and state updates through a project-local LiveValue wrapper, not the standard AndroidX lifecycle type. Observers and tooling that expect the standard type cannot use these holders. Every holder should be the standard AndroidX observable holder, with the current posting and reading behaviour kept.

In ListLoader, onUploadResult and the page-load callback read listData and stateData into LiveValue-typed locals. They call getValue on the list holder. On an empty or null page they post Pair.create(1, "") for load-more, and the 0 case for refresh. Those fields are declared in BaseLoader2, which is moving to androidx.lifecycle.MutableLiveData. The local declarations here then no longer match the field type, so they have to be retyped as MutableLiveData with the same type arguments. Swapping in var-style inference isn't an option in this Java code, and an upcast would only hide the mismatch.

The logic stays the same: items are still prepended on append, currentPage still advances only on non-empty data, and postValue is still used rather than setValue. The same retyping has to happen in every other subclass of BaseLoader and BaseLoader2 and in the Kotlin presenters. Each file needs the import. Whether the LiveValue class itself can then go probably still needs a check. A test should pin that stateData still receives (1, "") for an empty load-more and that the list order after an upload is unchanged.